PayActivity, the pay-password screen, talks to the event bus, the password input widget and its base class through cryptic single-letter names: a_2.a().a(...), PasswordInputEdt.b, a method named b, getLayoutResId. These APIs now expose descriptive names, and sibling activities are being moved over to them, so this screen has to follow or it will fall out of step with its base class and the libraries. Its behaviour should stay exactly as it is.

PayActivity does three things through opaque names. It implements PasswordInputEdt.b and receives the typed password in b(String), which stores it and calls submitPayment. It supplies its layout via getLayoutResId. After a successful purchase it posts UpdateBuyOkEntity and UpdateBalance with a_2.a().a(...) from a delayed Runnable, then finishes. The bus class, the listener interface and the base-class hook now have readable names: BusManager.getBus().post, PasswordInputEdt.onInputOverListener with onInputOver, and getLayoutId. The other activities in this sweep switch the same way. ExplainAllActivity and JobDetailActivity, for example, move to register/unregister and @Subscribe. If PayActivity keeps the old names, its @Override methods will probably no longer match anything, and the build breaks.

The change is pure renaming, so logic must not drift. The password callback still assigns this.password and calls submitPayment. Both events are still posted, in the same order, inside the 500 ms postDelayed, before finish(). The layout is still R.layout.activity_pay. I'll fix the import so the bus comes from com.vise.xsnow.event.BusManager and a_2 is no longer used here. Other callers of the old names in the project still need a check. A test should confirm that entering a password calls submitPayment once, and that a successful buy posts both events so subscribers such as the balance views refresh.